The DI factory classes, OkHttpClientFactory among them, implement and take their dependencies through an opaque type named j.a.a. Nobody can tell from that name what the contract is, and it ties these factories to something other than the standard injection API. The factories should implement the standard javax.inject.Provider interface and accept javax.inject.Provider arguments everywhere, with no change in behaviour, so the wiring reads clearly and works with ordinary DI tooling.

Today OkHttpClientFactory implements j.a.a, and every dependency it holds except the HostConfig is typed as j.a.a. That covers the SSL socket factory, the X509 trust manager, the list of ConnectionSpec and the CertificatePinner, stored in hostInterceptorProvider. It also holds a HostConfig. Judging by how get() works on these factories, j.a.a is probably just a Provider-shaped interface with a name that says nothing. I want to swap it for javax.inject.Provider in the implements clause, the field types and the constructor parameters. Here I write the name out in full because this file refers to it that way, not through an import. I keep the constructor's parameter order and the field names as they are, because callers wire the factories by position. The odd field name hostInterceptorProvider for the CertificatePinner stays for the same reason. I considered adding an adapter between the two types, but that would leave two parallel provider types in use, and one consistent type is cleaner.

This can't be done one file at a time. Every factory that passes or receives these providers has to move together, or the constructor arguments stop type-checking. That includes SslSocketFactoryFactory, CacheFactory, the mapper, repository and presenter providers, and SessionProvider, which currently imports j.a.Provider. I still need to check whoever constructs these factories, and whether anything else refers to j.a.a, before that type can go. For tests, each factory should still build the same object from providers it is given, OkHttpClientFactory should still produce a client, and the code should compile against javax.inject.